Fragments that build child panels reach the host's panel-creating object under different names and methods: `repository.createFragment`, `fragmentFactory.create`, and `fragmentFactory.createFragment`. They also import `Message` from several packages. The home screen should use the single consolidated panel-creation entry point and message package, so the code stays consistent and compiles against one API.

In the home screen fragment, the compact watchlist and news panels are built lazily. Each one is created only when its field is null. Both come from `host.repository.createFragment` with `OrderKind.Compact` and the true flag, are cast to `WorkspaceFragment`, and get `callback = this`. The file also imports `Message` from `messages`. Sibling fragments are moving to `host.panelFactory.createPanel` and `app.message.Message`, so this file has to follow or it will no longer line up with them. I keep the call shape the same: the same screen types, the same `OrderKind.Compact`, the same true flag, and the same null guards, so each panel is still created once per instance and reused when `cacheView` is returned.

I rename only the call site and the import. I leave out any wider refactor of how panels are cached. Other users of `repository` or the old `messages` package probably exist and still need a look. A test should check that both panels are created once with `OrderKind.Compact` and that each has its callback set to this fragment.